The start-flow test clicks an identity option and then 下一步 on UserIdentitySelectActivity without checking what the screen shows. It should confirm that 下一步 stays hidden until an option is picked and that the picked option visibly changes, so a regression in either is caught.

Right now StartTest builds UserIdentitySelectActivity, clicks item3, clicks bt, and asserts that UserSession.getIdentity() returns 2. That covers the stored identity but nothing the user sees. If the button were always visible, or the option never showed a selected state, the test would still pass. Clicking a GONE view probably still fires its listener under Robolectric, so the test can't catch a hidden button either.

I'll capture item3's drawable.current before the click and assert that bt is View.GONE. After the click I'll assert bt is VISIBLE and that the current drawable is no longer the same instance, using assertNotSame, which needs a new import. Comparing instances works because a state-list drawable probably swaps its current child when the view's state changes. Comparing resource IDs would need lookups the binding doesn't offer. No production code changes.